The stock-group operations on the optional-stocks tab, pinning a stock to the top or bottom and deleting a stock from its groups, are still reached through the `OptionalStockGroupManagerKt` facade. The group-manager API is being consolidated under `OptionalStockGroupManager`, so that facade is going away. This fragment needs to call the consolidated manager so the screen keeps compiling and behaves exactly as it does now.

Today the fragment imports `OptionalStockGroupManagerKt` and calls two things on it. It calls `setStockTopOrBottom` after it reorders the list and marks every row changed. It calls `deleteStock`, but only when `isCodeInGroups` is true for the lowercased market code, and in that case it also shows the "删除成功" toast. The other Java callers, the setting fragment and presenter and both `OptionalManager` classes, are moving to `OptionalStockGroupManager` in the same pass. Some of them also get renamed members, such as `getAllGroupNames` and `getGroupStockNames`. The new class is probably a Kotlin object whose members are exposed as statics to Java, but I should confirm that before relying on the static call form.

For this fragment, both calls keep their names and argument lists. The only change is the class that owns them. I'll leave the surrounding logic untouched: the full-range `notifyItemRangeChanged`, the group-membership check, the toast, and the empty-list handling. A rename-only edit is the least risky route, and there is no reason to reshape call sites that already match. A test should check three things. Pinning a stock still reaches the group manager with the lifecycle owner, stock and `dataType`. Deleting a stock that is in a group calls `deleteStock` and shows the toast. Deleting a stock that is not in any group still removes the local row, but skips both the group-side delete and the toast.